The shared test helper class `ListJobs` is badly named. It holds no jobs. Its methods are UI steps that reach pages and rows the way a user does. Rename it so the tests that use it read clearly, and keep every test compiling and passing.

The helper class in bst.bluelion.story is documented as helpers for the playlist, favourite, download and history tests that "reach pages and rows the way the user does". Its methods include row, texts, profileMenu, bindablePlayer, downloadFromPlayer and queue. "Jobs" suggests background work, which misleads anyone reading a test. Naming it for steps matches what it does. I'm renaming the class and its private constructor and moving the file to match. I'm not adding a forwarding alias, because the class is final with a private constructor and only the tests use it.

In this fragment test, the imports that change are the static imports of bindablePlayer, downloadFromPlayer, profileMenu, queue, row and texts. No test body changes. The other fragment, dialog and activity tests need the same import update. I should grep the test sources for any leftover ListJobs reference. The existing suites compiling and passing unchanged is the real check, so no new test is needed.